The message screen still calls the message list, mark-as-read and delete endpoints over plain http, while the app should talk to its API over https throughout. These three requests should use https so that loading, updating and deleting messages keeps working the same way the other screens now reach the service.

In MessageTypeActivity, three requests hard-code full URL strings with an http scheme. The list load passes its address through UrlUtil.buildUrl along with token, page size and type parameters before calling HttpClient.get. Mark-as-read and delete send token and id via HttpClient.postForm. The device rename screen's updateDevice call is moving to https in the same effort, so this screen would otherwise be left behind. Newer Android builds probably refuse cleartext traffic by default, which is one likely way these calls fail today.

A shared base-URL constant would remove the repetition, but every request in these screens hard-codes its full address, so I'm only changing the scheme in each literal. That keeps the edit small and consistent with the rename screen. Paths, parameters and the callbacks, including the onSessionExpired handling, stay as they are. buildUrl only appends the query, so it needs no change, and I should still grep for other http literals. A test should confirm that all three requests go out with an https scheme and that loading, marking and deleting still behave as before.